At the first launch of the main activity, the location provider's permission prompt is not pinned by any test. The location provider should ask for both coarse and fine location in one request, before the welcome's own requests. Without a test, that request could be split or lose a permission unnoticed.

In FragmentStackTest the main activity is built with ACTION_MAIN and the looper is idled twice. A loop then calls grantAsked on every started-for-result activity until none remain. The comment there already says the location provider asks at start, before the welcome's own requests. But the loop grants whatever comes up, so nothing checks what the first request holds. If the provider asked for one permission only, or made two separate requests, the test would still pass.

I want to consume the first request on its own and check it before the loop. grantAsked appears to return the requested permission names, so I wrap that result with Arrays.asList. I compare it to a list of ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION, which pins both the contents and the order. That needs a java.util.Arrays import. The loop then grants the welcome's requests unchanged. The comment should also say that both permissions come in one request. If the provider's request order differs, this assertion will show it.